In the odometer distance fragment's setEditable, the local that holds a View visibility value is named "size". A comment has to explain the misleading name. The value should be named for what it holds so the method reads clearly without that explanation. Behaviour must stay exactly as it is.

Right now setEditable calls the parent, then computes View.VISIBLE when editing is on and View.GONE when it is off. It stores that in a local called "size" and applies it to ivStartReading, ivStartReadingBillEdit, ivEndReading and ivEndReadingBillEdit. It also sets clickability on vgStartReadingParent and vgEndReadingParent from isEditable. The name "size" says nothing true about the value, which is why a comment spells out that it is really a visibility. I'll rename it to "visibility" and drop that part of the comment. I'll keep the note that GONE takes the icons out of the layout and the note about clickability stopping the reading dialogs.

This is a pure rename in the same spirit as the renames of listener locals in the other fragment classes. There is no logic change, so the VISIBLE/GONE mapping and the clickability calls stay the same. A test, if any, should check that read-only mode hides all four icons with GONE and makes both parents non-clickable, and that edit mode makes the icons visible and the parents clickable again.